TextLayer still depends on the old helper class. It reads the old scene flag playing, interpolates through Utils.lerp, fetches strings through Utils.getString and draws with Utils.font. The game core now lives in MathUtil, with an OutlinedText renderer, and Scene exposes active. Captions in the scene should keep working against that core: the layer should stop when the scene is inactive, slide and reveal text as before, and draw with the outlined renderer. Until then the layer is out of step with the rest of the game.

TextLayer.update clears current when the scene is not playing. Otherwise it finds the surrounding keyframes and interpolates offsetX, offsetY and charIndex in fixed point with 10 fractional bits, shifting back to whole pixels afterwards. paint looks up the string by textId plus a constant. It draws only the revealed prefix while charIndex is short of the text length. Once every character is due it draws the whole string, 20 pixels to the right and 5 up. The interpolation, the string lookup and the drawing go through Utils, and the scene state is read as scene.playing. The new core in MathUtil sets loaded.active when it loads a scene, keeps textRenderer as an OutlinedText, and exposes getString. So the layer has to follow those names.

I keep the logic exactly as it is and change only the calls. The condition becomes !super.scene.active, and the lerp calls become MathUtil.interpolate with the same shifted arguments. The string comes from MathUtil.getString with the same offset. The prefix is drawn with drawOutlinedChars, keeping the 0-start, the charIndex length and the anchor 20, and the full text with drawText at the same adjusted position. I could write a local lerp or wrap the old font, but that would leave two drawing paths. Going through the shared renderer keeps the captions' look consistent with the rest of the screen. I still need to check that interpolate takes the progress in the same scale that getProgress returns, or the shift by 10 no longer recovers pixels.

Other files follow the same rename: GameCanvas now calls MathUtil.getString, and drawChars on the renderer. A test should load the scene and pin down that an inactive scene clears current. It should also check that halfway between keyframes a move from 0 to 10 gives an offset of 5, and that a partially revealed caption draws only charIndex characters.